Two Home screen problems need fixing. First, slider ads work only on the first start of a day. On a later start that same day, Home shows the ads saved earlier, but tapping one opens nothing, because only freshly fetched ads respond to taps. Second, Home can crash after the user returns to it through the logo, leaves the app (for example to watch a video in the browser) and comes back. It can also crash when the user presses Back before Home's video list has arrived. Cached ads should open their pages, and these navigation paths should not crash.

When resumed() in HomeFragmentPresenter finds the day's ads in preferences, it parses them and passes the slider images to the view. It never gives them to the repository. Fetched ads reach the repository through the request path. sliderAdvertismentPressed does nothing when direct ads are missing, so a tap on a cached ad is silently dropped. The repository needs a way to receive the cached object. I'll add setDirectAdvertisments to DataModelRepository and RESTBaseHelper and call it right after parsing, inside the existing try. A parse failure then still falls back to a fresh request and never stores half-built data.

The crash after returning has a separate cause. resumed() reads the preferences field at its very start, but the field is assigned only in initialized() and again at the end of resumed(). A presenter handed to Home after a pop gets no initialized(), so on its first resume the field is probably still null. I'll obtain the preferences at the top of resumed() and drop the now-pointless assignment at its end. The initialized() comment also needs updating so it no longer claims initialized() must run first.

The Back case is a late callback. HomeFragment binds with ButterKnife but keeps no Unbinder. Once the view is destroyed, a video list that arrives afterwards still reaches fields pointing at dead views. I'll keep the Unbinder and unbind in onDestroyView, so those fields become null. The view's callbacks then need null checks that skip work when the views are gone; they probably exist already, but I'll confirm that every callback the late list reaches has one.

Tests in HomeTest should pin down both paths. For the ads: start, wait for two slider children, tap the first and check the started intent's URL. Then start again the same day, so the cache is used, tap the second and check its URL. For navigation: go to News, return through the logo, then pause, stop, restart and resume the controller, and wait for the slider to load. Next, go to News and back to Home with the repository's video list cleared. Press Back, assert the activity is finishing, destroy it, and wait for the video list to arrive without a crash.